Several test classes clear the shared activity stack by hand in setup and teardown, so screens left open by earlier tests in the same JVM don't become the top activity that routes start from. That duplication is easy to forget in new tests. Tests should get a clean stack without per-class bookkeeping.

Right now WorkScreensTest's setUp clears ActivityStack.activities before signIn("admin"), and an @After tearDown clears it again. The comments explain why: the stack outlives each test in the JVM, and screens start from its top activity. WorkFragmentTest, MonitorDetailActivityTest, MonitorFragmentTest, DataFragmentTest and RouteTest each carry their own copy of this clearing. Any test that forgets it inherits a stale top activity, so the outcome depends on which tests ran before it.

I want the reset to happen in one place for every test, so I am dropping the clears from each class rather than adding them to a base class. Before I do, I still need to confirm that the shared reset exists and runs before every test, including RouteTest, which sets AppContext.context itself. With the clears gone, the @After tearDown methods are empty, so I delete them along with the org.junit.After and app.route.ActivityStack imports in these files. The suite should then pass in any test order, with each route starting from the current test's activity and never from one left open by an earlier test.